The explanation web view leans on a set of helpers with unclear names for window insets, forced dark mode and its fragment-host type, and on an app-wide globals holder that the rest of the app is moving away from. This makes the class hard to read and brittle. Its file chooser also misbehaves. Picking a single file wraps whatever comes back in a list, even when nothing was picked. When picking fails, the page's pending chooser may never get an answer. The view should use the standard framework and androidx APIs directly, and every file-chooser request should end with either the chosen files or a clean "no selection".

Today the view registers a window-insets listener through a helper whose name tells me nothing, `p0_2.o000oo0O`. It asks the insets object for a type via `g2_2.super_.OooO()` and reads a field `OooO0O0` that is supposed to be the top inset. That top value, converted with `EuUtil.px2dp`, becomes `statusbarHeight` whenever it is greater than zero. `getSafeAreaTop` then divides by a stored preference. Forced dark for the web settings goes through `native_.OooOOO0(settings, 2)`. `initWebViewClient` takes a second host parameter typed as `case_`. Preferences and the dark-mode flag come from `AppGlobals`. None of these names explains itself, and other classes in this same move are switching from the globals holder to `EuApplication`, so this view has to follow.

I'll write the intent out plainly. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, reads `getInsets(WindowInsetsCompat.Type.statusBars())`, and takes `insets.top`. The `top > 0` guard and the px-to-dp conversion stay exactly as they are. The host parameter becomes `FragmentActivity`. Forced dark becomes `settings.setForceDark(WebSettings.FORCE_DARK_ON)`. I believe that matches the old literal 2, but I still need to check minimum-SDK handling, because that framework call only exists on newer platforms. The `AppGlobals.preferences` and `AppGlobals.isDarkMode` reads move to `EuApplication`, with the same keys and the same scroll threshold of 50.

The file chooser is the part that actually changes behaviour. The single-pick lambda builds `Collections.singletonList(result)` unconditionally, so a cancel can hand the page a list holding null. The multi-pick path passes a method reference and has no failure route at all. This matters because of how the sheet is wired. `handled[0]` is set to true as soon as a row is tapped, so the dismiss listener no longer answers the pending chooser. From that point the picker's callback is the only thing that can answer it. If the picker fails and never calls back, the page waits for good.

I could keep the old `pickFile`/`pickFiles` calls and add a null check inside the lambda. That would still leave the failure case unanswered. So I'll move to the picker entry points that take a result callback with both `onResult` and `onFailure(int, Exception)`, one for a single document and one for multiple content items. In `onResult`, a null single result delivers null, not a one-item list. In `onFailure`, either path delivers null. `deliverFileChooserResult` already has to cope with null from the dismiss path, so I expect no new state, though I'll confirm how it treats an empty list.

Around this view, the callers of `initWebViewClient` need to pass a `FragmentActivity`, and I need to confirm that `FilePicker` exposes the two new entry points. The other classes in this sweep are making the same kind of moves: `BaseWebViewClient` is switching to okhttp's `Request`/`Response`, and the text view is switching to `EuApplication` and `Log.d`. I also need to look at which package the `ResultCallback` used here really lives in, since more than one appears across the project.

Tests should pin down four things. First, cancelling a single pick answers the chooser with null and never with a list holding null. Second, a picker failure on either row answers the chooser exactly once with null. Third, a successful multi-pick passes the list through unchanged. Fourth, a status-bar inset with a top above zero updates `statusbarHeight`, a zero top leaves it alone, and `getSafeAreaTop` produces the same rounding as before.